The dot indicator misbehaves during fast or unusual paging. When the active dot has scrolled out of the visible window, swiping left or right makes the row gain a dot each time, and on a left swipe the view does not redraw. A rapid second swipe can leave the row shifted off its resting position. Swapping the adapter keeps the old page as the reference point, and binding a pager may initialise dots before the view knows its pager. The dot count and positions should always stay correct.

In the page-change handler, when `activePos` is -1 (no active dot in the visible window), both swipe branches restyle the edge dots and insert a new `Dot(DotState.ACTIVE)` into `dotsList`. Nothing is removed first, so the list grows by one on every such swipe. The left branch also never calls `drawViews()`, so the new state is not rendered. I'll drop the dot leaving the window first: the last one for a left swipe, the first one for a right swipe. Then I restyle the new edges and insert the active dot, so the size stays constant. I'll call `drawViews()` in the left branch. The right branch probably already redraws further down, but I should check that. The sibling view with the same logic needs the same fix.

In `getTranslationAnimation`, `currentVal = x` is read before `translationAnim?.cancel()`. The running slide probably snaps x back to its own start value when it ends. If so, reading x mid-slide records a shifted position, and the row later snaps to the wrong place. Cancelling first lets the old animation settle before x is captured. The sibling view's `initialX` has the same ordering problem.

While binding, I'll assign `this.viewPager` before `initDots()`, since that code probably reads the pager. On an adapter change I'll reset `previousPage` to 0, as the initial bind does, so the first selection compares against page 0. Tests should cover repeated swipes while the active dot is off-window and check that the dot count stays fixed. They should also check that the row returns to the same x after two overlapping slides.